Looking up expenses by several external reference ids only ever returns one of them. A lookup for two ids should return both expenses, in order, with their rates. Separately, the settings screen's list of our other apps needs test coverage confirming each row actually shows its app icon, not just its name.

In ExpenseExternalReferenceIdFilter, toUrlParams builds its map with ids.associate, so every entry gets the key "external_reference_id". Each one overwrites the last, and the request carries only the final id. The return type is Map<String, String>, which cannot hold repeated keys, so I can't send the parameter once per id. Instead I'll send a single "external_reference_id" whose value is the ids joined by commas, and update the KDoc to say so. The Realm query side stays as it is. An empty id list would send an empty parameter; I still need to check how the backend treats that. ProvidersTest should ask for "ext-1" and "ext-2" and pin both names and both rate lists in order. The mocked backend probably needs a second expense for that.

SettingsTest already waits for the three ad rows and checks the "Driving log" name. It never checks the R.id.image ImageView. The icon probably loads asynchronously, so I'll use waitFor until the drawable is non-null rather than asserting right away. That needs the ImageView import.